SlotTable types its slot defaults as InsetsWrapper. That name has nothing to do with slots, and it does not match how other code refers to the slot defaults. I want the table's field, constructors and abstract getter to use the proper slot-defaults type, so the code reads consistently and type-checks against its callers.

SlotTable holds a final `defaults` field typed InsetsWrapper. Both constructors take or build an InsetsWrapper. The slot-resolution code copies it into a local and calls `defaults.impl.getSlot(2)` when the second slot is null, and `getDefaults()` is declared to return InsetsWrapper. Elsewhere, slot defaults are reached through SlotDefaults (for example, `SlotDefaults.EMPTY` as the empty-slot marker), so the InsetsWrapper typing is a mislabel. I'll retype the field, both constructors, the local and the abstract getter to SlotDefaults, rather than add an adapter or keep InsetsWrapper as an alias.

This only works if SlotDefaults has a no-arg constructor and an `impl` exposing `getSlot`. I still need to check that. Every concrete subclass overriding `getDefaults()` must change its return type too, and so must any caller building a SlotTable with an InsetsWrapper. A test should check that a null second slot still falls back to default slot 2.